TimeUtils.getTime crashes when it is given a non-empty string that is not in "yyyy-MM-dd HH:mm:ss" form. Callers pass server or user text that is sometimes malformed. For such input the method should not throw. It should return the original text unchanged, the same way empty input is already handled.

Right now getTime returns early for empty input. Otherwise it parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try/catch that only prints the ParseException. After the catch it goes on to format d with "yyyy-MM-dd HH:mm". When parsing fails, d is still null, and formatting null throws. The existing comment even admits this. So one badly formed timestamp turns into a crash instead of a display glitch.

I'm fixing it by returning str from the catch block. That matches the empty-input path, which also returns the input unchanged. I'm not returning null or an empty string, because callers probably put the result straight into the UI, and raw text is a better fallback than nothing. The stack trace print stays as it is. I'm also rewriting the comment to describe the new contract.

One case to watch: SimpleDateFormat is lenient, so some odd strings still parse and get reformatted rather than passed through. Tests should check three things. A valid "yyyy-MM-dd HH:mm:ss" string comes back in "yyyy-MM-dd HH:mm" form. A string like "abc" comes back exactly as given. Empty input still returns itself.